Our DAO and store classes build their SQL query strings by wrapping string literals in `new String(...)`, as in OutdoorLicenseStore and several sibling account stores. That allocates a needless copy on every query and draws static-analysis warnings. We want plain literals everywhere, with queries and behaviour unchanged.

In OutdoorLicenseStore the full-table read and both lookups by `_ID` build their SELECT text as `new String("...")` and pass it to `db.rawQuery`. The wrapper only copies an already-interned literal. It gives a fresh object each call and adds nothing, because Java strings are immutable. Replacing each wrapper with the bare literal keeps the SQL text identical, including the `_ID=?` placeholder and the `selectionArgs` binding, so cursor handling and exception paths stay as they are. I'm not touching the existing comments about empty cursors.

The same pattern runs through AccountBackup, AccountStore, AccountStore2, AccountDao3, BankCardDao, WirelessAccountDb and EmailAccountDb. I'm fixing them together so no stray instances are left. Some of those call sites pass the wrapped literal straight into `rawQuery`, and there the literal goes in directly. I should grep the rest of the project for `new String("` to catch other cases. Behaviour doesn't change, so existing tests of the list and lookup paths should pass unchanged. A check that a lookup by id still returns the matching record is enough.